Several names in the camera implementation and the location LiveData do not say what they mean. A boolean called just `enabled` actually controls front-facing mirroring. A saver start call and the location request method carry a stray "2" suffix. A local holding the size configuration is called `previewInfo`, so the code reads `previewInfo.previewInfo`. A point in crop coordinates is called `point2`. This makes the capture, touch-mapping and profile code harder to follow and review. I want these names to describe their purpose, with no change in behaviour, and with doc comments kept in step.

Right now `CameraImpl` keeps a private `enabled` flag that defaults to true. Both parameter-update paths set it from `parameters.enableFrontFacingMirror`. When a still image is built, `StillImageDesc` gets `enabled && isFront` as its mirror argument. Nothing else in the class reads the flag, but anyone reading the capture code has to trace it back to learn that "enabled" means mirroring. Since it only ever mirrors the parameter, I'll name the field `enableFrontFacingMirror`, the same as the parameter. The two assignment sites and the one read site then say the same thing.

The touch-to-sensor mapping has a similar problem. It moves the touch point into crop-region coordinates, stores that in `point2`, rejects it with `Point(-1, -1)` when it lies outside `scaleWidth`/`scaleHeight`, and then scales it into sensor coordinates. Calling it `cropPoint` matches the comment above it and makes the bounds check read correctly. In `getCameraProfile`, the local snapshot of `sizeConfig` is named `previewInfo`, which gives the confusing `previewInfo.previewInfo` and `previewInfo.pictureInfo`. The local exists probably because `sizeConfig` is a mutable property that can't be smart-cast. I'll keep the snapshot for that reason and just call it `sizeConfig`. Shadowing the property is deliberate here: everything after the null check should use the non-null copy. That avoids a second name, and a name like `config` would add little.

The `start2()` call on `imageSaver` and `requestLocation2()` in `LocationLiveData` both have suffixes that tell the reader nothing. I considered keeping the old names as deprecated wrappers. But these look like internal calls, not public API, so a clean rename is simpler. Still, I need to search the project for every caller of `requestLocation2` and `start2`, because those changes reach outside this file. The doc comment on `onReceiveLocation` mentions `requestLocation2`, so it has to change too. The debug log already prints "requestLocation", so it will now match the method name.

The main risk with these two renames is name collisions. Inside `LocationLiveData.requestLocation()`, the call to `client.requestLocation()` has an explicit receiver, so it still goes to the Baidu client and doesn't recurse. The image saver needs a closer look. If its class extends something that already has a `start()` (a thread type, for example), renaming its own `start2` to `start` could override or clash with the inherited method. That could change what `initCamera` actually runs. I'll check the saver's type hierarchy before settling on the name.

Apart from that, the change is purely names. No condition, default or arithmetic changes. The mirror flag still defaults to true and is still combined with `isFront`. The crop bounds still use the same strict comparisons. `getCameraProfile` still returns null when `camera`, `cameraInfo` or `sizeConfig` is missing, and it passes the same fields to `CameraProfile`.

Tests should lock in that behaviour, not the names. A front-camera capture with the mirror parameter left unset should produce a mirrored `StillImageDesc`. Setting the parameter to false should turn mirroring off, through either update path. A back-camera capture should never mirror. A touch outside the crop region should still map to `(-1, -1)`, and an in-crop touch should still scale to the same sensor point. `getCameraProfile` should return null before the size configuration exists and carry its preview and picture info after. For location, a running client should make `requestLocation()` return true and ask the client for a fix, and a stopped client should make it return false.